The plants tab in My Plants does not handle its empty state reliably. The collector for whether the list is empty is tied to the DESTROYED lifecycle state, so the placeholder, the list visibility and the extended FAB do not follow the data while the tab is on screen. The tab, and the plants folder screen with the same list, should show the placeholder and extend the FAB when empty, and clean up cleanly.

Right now setupData launches its collectors through viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.DESTROYED). androidx's repeatOnLifecycle never runs the block for DESTROYED, and even in principle that state is when the view is gone. So isPlantsEmpty is never observed while the user can see the tab. I am switching it to STARTED, the usual choice: collection runs while the view is visible, stops when it is stopped, and restarts on return, so the placeholder and the plantList visibility are set again from the latest value. The fragment uses calls whose meaning is unclear: fab.k(3), plantList.o() in onDestroyView, and setSwipeEnabled on the touch callback. I am replacing them with the intended readable calls: fab.extend(), clearOnScrollListeners(), and assigning isSwipeEnabled. That way the FAB extends on empty, scroll listeners are dropped before the view is torn down, and the inverted disallow-swipe flag still disables swipe-to-delete.

PlantsFolderFragment has the same three calls, so it needs the same fix. The callback class probably needs an isSwipeEnabled property, which I still have to check. A test should check that an empty list shows the placeholder, hides the list, extends the FAB while STARTED, and picks up the current state again after stop and restart.